The Compose UI lambdas in app.ui implement an assortment of local two-argument interfaces (Func2, TwoArgFunction) and not Kotlin's standard Function2. They should all use kotlin.jvm.functions.Function2 consistently, so they fit the Compose and coroutine APIs that take Function2 without extra adapters.

Today PermissionScreen extends BaseLambda and implements Func2. When it builds the overview content, it casts a PermissionFragmentPermissionResultHandler to Func2. Sibling classes do the same: PermissionContent, PermissionComposable, SyncCodeContent and others implement Func2, and FormScreenContentBody implements TwoArgFunction. The values they build end up in Compose entry points such as setContent and in coroutine launchers. Those entry points are probably written against Kotlin's Function2, so the local interface leaves a mismatch and a pile of casts.

I'll switch the implements clause and the cast to Function2. PermissionScreen already imports kotlin.jvm.functions.Function2, so it needs no new import. Most of the other files do need one. A thin bridge would be the other option, but it would keep two parallel types alive. The invoke signatures still need a look to be sure they match Function2's invoke exactly. A compile of the whole package, plus a check that no references to Func2 remain, should pin this down.